The User entity's setters call a null-check helper from the unclear package c.d.b under a one-letter name, b. That is hard to read and does not match files that already use kotlin.jvm.internal. The setters should use the standard Kotlin Intrinsics with a descriptive method name, and still reject null for all four fields.

Each of the four setters in User (setDisplayName, setEmail, setProvider, setPhotoUrl) passes its argument and the label "<set-?>" to Intrinsics.b before assigning the field. The class is imported from c.d.b. The name says nothing about what the call does, and the import does not match classes such as PreviewViewModel, which already import kotlin.jvm.internal.Intrinsics. The sibling files are moving to the same class and to readable names at the same time. So I am switching the import and calling checkParameterIsNotNull, keeping the same argument and the same "<set-?>" label.

The one trap is that b is overloaded elsewhere. In SignInViewModel, a single-argument b("mAuth") is really throwUninitializedPropertyAccessException. That means I map each call by its arity and context, not by blind text replacement. In User every call is the two-argument parameter check, so the mapping is uniform here. The class comment promises that a new User holds empty strings in all four fields, never null. A test should pin this down: a fresh User has four empty strings, each setter stores a non-null value, and each setter throws when given null.